ResourceDowntimeValidator says it supports Downtime objects, but its validate method casts the object to Resource. Any Downtime it is given therefore throws ClassCastException instead of passing validation. Validating a Downtime with it should succeed and report no errors.

As things stand, supports() looks up "edu.talrenex.gridport.gpir.Downtime" by name, caches it in downtimeClass, and compares it with the class it is asked about. So Spring will hand this validator Downtime objects. Yet validate() casts obj to Resource. The comment above supports() even admits the mismatch. So every real call throws ClassCastException. The validator records no errors, so the cast is its only real effect.

The fix is to make the cast agree with supports(). I cast to Downtime, swap the Resource import for Downtime, and update the comment so it says the cast fails for anything that is not a Downtime. I could instead change supports() to report Resource. But the class name, and the name-based lookup in supports(), both show the validator is meant for Downtime, so the cast is the part that is wrong. The stale doc comment describing the mismatch goes too. A test should check that validating a new Downtime with this validator produces no errors and does not throw.